The code that handles a fullscreen show when no ad is ready is hard to follow, because its local names say something different from what they hold. "warning" holds a log tag, "manager" holds the waterfall, "config" holds the bidding source, and "isFill" is true when nothing is configured. Rename them so a reader can trust the names, with no change in behaviour, error codes or log text.

In the not-ready branch of FullscreenAdContent, the code does one of three things. It may redirect to an interstitial, logging a debug line built from controller.logTag, which it first copies into a local named warning. It may show the last-page content. Otherwise it reports an error code. In that last path, controller.waterfall is held as manager and controller.bidding as config. The flag isFill is computed as "waterfall has no units and bidding has no units", and that condition triggers reportFailure(6, "NoConfig"), which is the opposite of what "fill" suggests. Anyone reading the error-selection comment next to that flag would be misled. The fix is to name things for what they are: waterfall, bidding, noUnits. The log tag goes straight into the string template, since the local adds nothing.

I'm not reshaping the branching or pulling the error selection into a helper. The aim is readability with exactly the same behaviour, and a structural change would make that harder to check. The message text stays identical: the tag, then "Ad not ready. But impression redirected to Interstitial Ad". The codes 6, 2 and 1001 stay attached to the same conditions. These locals are function-scoped, so nothing outside this function needs to change. Existing tests for the error-code choice should pass untouched. A test worth having pins that an empty waterfall plus an empty bidding yields 6 "NoConfig", and that a finished waterfall with idle bidding yields 2 or 1001 depending on connectivity.